The entity classes that read themselves from a CObArchive are full of casts that do nothing. In Load, each value coming back from ar.Load is cast to String, int or long, and each getter casts a field to the type it already has, such as (String)m_Region or (CPDateTime)m_StatusDate. These casts clutter dozens of near-identical classes, produce redundant-cast warnings, and hide the real types. The code should read plainly, with no change in behaviour. Every field must still load in the same order and to the same value, and every getter must return the same object.

Today CChannelSchemeStaffInfo.Load assigns each string field from ar.Load(this.field) behind an explicit (String) cast. Thirteen string fields go this way, from m_Region through m_PositionName. In the middle, ar.Load(this.m_StatusDate) is called and its return value is dropped. Every getter then repeats the field's own declared type as a cast. getM_Region returns (String)m_Region, and getM_StatusDate returns (CPDateTime)m_StatusDate. The setters take String or CPDateTime, and the getters return those same types, so the fields are declared with the types being cast to. That makes every getter cast a no-op.

The Load casts are redundant only if ar.Load hands back the argument's own type. That could be through typed overloads, such as a String version and numeric versions, or through a generic signature. If it returned Object, removing the casts would simply fail to compile, so the compiler checks this for me. Before I go through all the entity classes, I still want to look at CObArchive's Load signatures and confirm each one. I care most about the numeric overloads, because sibling classes read int fields like m_AuthorityModulus and m_Mark and a long m_CounterNum.

Those numeric fields are the one place where a cast could carry meaning. CSatisfyResult has a comment saying its int casts must match the int values Save writes at the same positions. What actually decides how many bytes get read is which Load overload runs. That choice follows the argument's static type, which is the field's declared type, not the cast on the result. So as long as m_AuthorityModulus and m_Mark are declared int and m_CounterNum is declared long, removing the casts keeps the same overload and the same read width. I need to check those declarations rather than assume them, and that comment probably needs rewording so it no longer talks about casts.

I am choosing to remove the casts and keep the code as it is otherwise. I could restructure Load, for example by driving it from a field table or sharing a helper with Save, since the classes are so repetitive. But that would change how every entity serialises, and it risks reordering fields. The archive format depends entirely on call order, so the order of the Load calls has to stay exactly as it is. This rewrite touches only the expressions around each call and never the sequence.

The date fields are a separate matter. ar.Load(this.m_StatusDate) fills whatever CPDateTime object the field currently holds, and nothing is assigned back. I am not changing how the date is loaded here. The same goes for m_ValiDateTime in the line and result classes. Those calls keep their present form, and their existing comments still describe what they do. The same mechanical cleanup has to happen across the other entity classes that share this pattern, including the storefront, satisfy-line and satisfy-result classes. Each one needs its numeric fields checked the same way.

Since this is meant to change nothing at runtime, a test should pin down exactly that. For each affected entity, build an instance with every field set, including distinct int and long values, and Save it to an archive. Then Load it into a fresh instance and assert that every getter returns an equal value. The dates should come back too, loaded into the objects the fields already hold. A second check should confirm that each getter returns the same reference stored by its setter. A clean compile with the redundant-cast warnings gone shows that the casts really were no-ops.